Show/hide calls on views are spread across several differently named helper classes in different packages: views.ViewUtils, extensions.ViewUtils, app.views.ViewUtils and app.view.ViewUtils. They have inconsistent method names such as hide versus hideView and setVisible versus showIf. Response handlers and view holders should all use one shared visibility helper. Then reading and maintaining this code won't mean knowing which variant a file happens to import.

In this response handler, the closing text, the notice text and the Lottie animation view are toggled through views.ViewUtils.hide and show. Each call sits behind null checks on the binding and the view. The sibling handlers do the same job through extensions.ViewUtils with hideView/showView. OddsChangeHighlighter and DelayedViewUpdate pull from the same views.ViewUtils, while JalveDorFocusListener and ParlayAdapter each pull from yet another ViewUtils. app.util.Views already exists and offers hide, show and showIf, so I'll point every call site at it rather than invent another helper or try to merge the old ones in place. The null guards stay exactly as they are, and only the helper call changes. I'll add the app.util.Views import here and keep the views.ViewUtils import for now, since it may still be used elsewhere in this file. I'll check that before dropping it.

Elsewhere, extensions.ViewUtils stays imported in the basketball and bet-event handlers for the same reason. ParlayAdapter's isTrue check becomes a plain Intrinsics.areEqual against Boolean.TRUE because Views has no equivalent. The key risk is behavioural drift. Views.hide should probably produce the same visibility state (gone versus invisible) as the old helpers, so layouts don't shift. A test should pin down that after each response path the closing text, notice text and Lottie view end up in the same visibility as before.